On the equalizer tab, the save button under the bands does nothing when tapped, so users cannot store their own band settings as a preset. In the preset list, a saved preset's edit button does not open anything, so such a preset cannot be renamed or deleted. Picking a preset also does not tell the home-screen widgets which preset is now active, so they fall out of step. The save button should offer a name dialog that refuses an empty name. The edit button should lead to renaming and deleting. Picking a preset should reach the widgets.

Today the fragment wires the power button, the preset name, the drop-down arrow, the five band seek bars and the knobs. The binding has no field for the save button, so nothing listens to it. PresetItemCallback handles the list rows itself. For kind 0 it calls selectEqualizer and hides layoutEq. For kind 1 it only stores the position in currentIndex. Nothing after that opens an edit dialog, and nothing tells the widgets about a selection. The existing test covers this gap by going around the UI. It calls equalizerViewModel.addNewEq with a hand-built Equalizer, then invokes EqualizerEditAction and EqualizerAction directly. It reaches these paths without touching any view, even though a user could not reach any of them.

On the fragment side I give FragmentEqualizerBinding the saveButton and saveIcon views and attach a click listener to saveButton in the fragment's setup. The listener object's name is unclear, so I will check that it really opens the name dialog. For the rows, I make PresetItemCallback hand off to EqualizerCallback of the same kind. Kind 0 then selects the preset, closes the list and sends the position to the widgets. Kind 1 opens the preset edit dialog. I prefer this to growing the `when` inside PresetItemCallback, because one place then owns what a row tap means. I still need to check that EqualizerCallback does all three kind-0 steps, and not only the broadcast.

The test should drive everything through views, so I drop the direct calls and their imports. A row helper opens the list by clicking tvEqualizerName, but only when layoutEq is not already visible, since that click toggles the list. It scrolls the RecyclerView by its full vertical scroll range so the row at the given position has a bound view holder. It then returns that EqualizerViewHolder's binding. Without the scroll, findViewHolderForAdapterPosition probably returns null for a row past the visible area.

The save test clicks saveButton and finds the single AddPlaylistDialog among the child fragments. Pressing makeRequest with an empty name must show the toast "Please enter a name" and leave eqs at its built-in size. After typing "Mine" and pressing again, the row at the built-in count must read "Mine". Its imageOne opens EditEqDialogFragment. Typing "Night" into configProvider, pressing settingsProvider, then btnOk on the ConfirmDialog must rename the row. Opening the edit dialog again and pressing executorService, then the DeleteConfirmDialog's `d` view, must bring the adapter's itemCount back to the built-in count. It must also leave the equalizer table empty.

For the widgets, the Jazz test creates a Widget4x2Provider widget through the AppWidgetManager shadow first. The broadcast is probably only sent when a widget exists. After picking Jazz it looks for the last broadcast with action "WIDGET_ITEM_LIST_CLICK". It checks that EQ_SELECTED_POSITION equals the Jazz position, with -1 as the default so a missing extra fails. The existing checks on the stored name, the title and the band levels stay as they are.

Edge cases to watch: the empty-name refusal must not add a row or write to the database. The rename has to pass through the confirm step before the title changes. After a delete, both the list and the DAO must be empty of the saved preset, because checking only one could hide a stale adapter or a leftover record. Each dialog lookup uses `single`, so a dialog that opens twice fails the test.